SessionTracker, which reports a "CrashDetected" event when the previous session never ended cleanly, still uses its own app-level AppLogger and the old PreferencesStorage accessors. Other parts of the app are moving to one shared platform logger. The crash report should go through that same shared logger so it reaches the analytics the application installs. Crash detection must behave exactly as it does now: same-version leftovers count as a crash, and flags left by an app update do not.

Right now SessionTracker imports AppLogger from app.logging. When the first activity starts, it checks whether KEY_ACTIVE is still true and whether KEY_VERSION_CODE matches currentVersionCode. If both hold, it logs a ScreenEvent("CrashDetected"). Only after that check does it set the flag and store the version, and endSession clears the flag. Other files import AppLogger from diagnostics or j9. The new platform.AppLogger keeps a static getInstance() and a getLogger() that returns the analytics set through setLogger, which defaults to a NullUsageLogger. So I only have to point the import at platform.AppLogger, and the call chain AppLogger.getInstance().getLogger().logEvent stays the same. The storage accessors are probably renamed to getBoolean2, getString2, putBoolean2 and putString2 alongside this work, so every call here, including endSession, has to use those names. That still needs checking against PreferencesStorage.

One edge case needs a look. platform.AppLogger.getInstance() returns null until initialize runs. The new logging.Log guards against that, but this call does not, so the platform has to be installed before the first activity starts. Also, until setLogger is called, the crash event goes to the null logger and is dropped. A test should confirm three things: a leftover true flag with the same version code logs CrashDetected exactly once, a flag with a different version code logs nothing, and endSession clears the flag so the next start reports no crash.